DNS agent discovery cannot find more agents than its fixed address limit, which is probably ten. When a swarm expects more agents than that, the lookup never returns the expected count, so discovery keeps retrying and fails. Any agent count should be discoverable.

Right now discoverAgents asks the resolver for at most MAX_ADDRESSES addresses on each attempt. It accepts the result only if the size equals agentCount exactly, and anything else triggers another attempt until maxRetries runs out. The resolver truncates with limit(maxAddresses), so when agentCount is greater than MAX_ADDRESSES the list can never reach the expected size. Those retries always fail, even when DNS holds every agent. I want the requested limit to be Math.max(MAX_ADDRESSES, agentCount + 1). Dropping the cap entirely would make the lookup unbounded. Asking for only agentCount would hide the case where DNS has too many addresses, because the list would be cut to exactly the expected size and wrongly pass. Asking for one more lets a surplus show up and still retry. Keeping MAX_ADDRESSES as the floor leaves the behaviour for small counts as it is. I'll update the comment to say why the extra address is requested.

The test fake Lookups currently returns all its addresses no matter what maxAddresses is, which would hide this bug. It needs to honour the limit the way the real resolver does. Then a test with twelve expected agents and twelve addresses should pin down that all twelve are found.